Everywhere the UI reads the theme typography, the code casts the value it gets from the composer back to ThemeTypography by hand. This clutters many screens, including the text button label, and hides type mistakes until runtime. Reading the typography local should give a ThemeTypography directly, with no cast at the call site, while every screen keeps using exactly the same text styles as today.

In TextButtonContent both branches uppercase the label with Locale.ROOT and pass it to Material.Text with the style `((ThemeTypography) composer.consume(ThemeTypography.Local)).labelLarge`. The second branch does the same through composer2. The cast exists only because consume hands back an untyped value. If the composer's consume carries the local's value type, the cast becomes noise. I want to rely on that typing rather than add a helper for each style or a wrapper around consume, because the typed local already says everything the cast says. That still needs checking: ThemeTypography.Local and consume have to expose ThemeTypography to the caller, or the call sites will not compile without the cast.

The same pattern shows up in SwitchableContent, SettingsPanel, PanelContent, PanelContent3, ActionBannerContent, UiComponents, NameEditorSection, SecurityCodeScreen, UppercaseLabel, PasswordChangeScreen and probably more files, so I will clean them all up together. At each site the style field (labelLarge, labelMedium, titleLarge, bodySmall, bodyMedium), the color, the flags and the trailing arguments such as 65530 stay exactly as they are. A test, or at least a compile check plus a visual check, should confirm that the text button label still renders uppercased in labelLarge with the given color.